Several activities keep their background loading tasks in fields named GetCitiesAsync or getSaksiAsync. These names do not match the task types they hold, such as RegionLoadTask, LoadAreaDataTask and LoadLocationTask, and they break Java field naming conventions. Readers have to look up what each field really loads, and tests that reach into these fields inherit the confusion. Each field should be named after the task it holds, with no change in behaviour.

In the TPS upload page, the field GetCitiesAsync holds a RegionLoadTask. onCreate cancels any previous instance and then starts a new one. onDestroy cancels it along with the district and village tasks. The name suggests a city-only async call and starts with a capital letter, which makes it look like a type. LoginActivity has the same field name for the same task type. MainActivity reuses GetCitiesAsync for a LoadAreaDataTask and uses getSaksiAsync for a LoadLocationTask. I'm renaming each field to match its type: regionLoadTask here and in LoginActivity, loadAreaDataTask and loadLocationTask in MainActivity. Keeping the old name in some places would leave the same word meaning different task types.

This is a pure rename. The cancel-then-recreate logic and the cancellation in onDestroy stay the same. The field is package-private, so other code can reach it: LoginTest and StartTest await the task's FINISHED status through these fields and must use the new names. Anything else that touches these fields still needs a search before I finish, or compilation will fail. No new test is needed. The existing tests should still pass, and they confirm that cities and provinces are stored once the renamed tasks finish.